When the camera result fails (an error comes back, cropping cannot start, or starting the crop throws), the "try again" feedback still goes through the old message helper. The app is moving to one shared toast helper for this feedback, and this screen should use it too, so users see the same retry message consistently.

There are four failure branches in the camera result callback. One handles a non-null error. One handles the case where the crop cannot be launched. The others handle exceptions thrown while launching the crop with CropImageContractOptions. In each of them the code loads R.string.try_again and passes it to VoiceUtils.showMessage along with this$0, then returns. Other callers, such as the tap listener and the main activity action, are switching to VoiceUtils.showToast. showMessage is probably being retired, so this callback has to follow or it ends up calling the wrong helper. I could keep showMessage as a thin alias, but that would leave two entry points for the same feedback. Calling the toast helper directly keeps things uniform.

Only the helper call changes. The string, the branch conditions and the early returns stay the same. I assume this$0 is a valid Context for the toast, as it already was for getString. Any remaining showMessage callers elsewhere in the project still need a look. A test should check that each failure path shows the try_again text as a toast and does not launch the crop.